In DeletionHandler, doMethodDeletion looks up a TypeDeclaration and a MethodDeclaration, but nothing uses either result. The deletion itself goes through the generic doDeletion path. The dead lookups and the import they need should go, so the method is easier to read and compiler warnings about unused locals stop.

Right now doMethodDeletion calls getTypeDeclaration with the parent DocumentRangeNode, then casts the result of getMethodDeclaration to MethodDeclaration. After that it just calls doDeletion(compilationUnit, element, docNode, ASTNode.METHOD_DECLARATION). That call uses neither local, so both are unused. The cast also adds a small risk: it can throw at runtime if the lookup returns something unexpected. The removal is harmless only if getTypeDeclaration and getMethodDeclaration have no side effects. I expect them to be plain lookups, but I'll read both before dropping the calls.

I could have passed the resolved declaration into doDeletion instead. But doDeletion already locates the node by its kind, so I'll keep the method as a thin delegate. Once the cast is gone, the MethodDeclaration import has no remaining use and should go too. A test should delete a method through this handler and check that the rewritten compilation unit no longer contains it, while its siblings stay as they were.